The record-store subclasses have drifted apart. They use different names for the same hooks: store versus save, stop or reset versus initialize, and getFileSuffix versus getExtension. Timer persistence should follow the one shared naming so that every persisted component reads and overrides the base class the same way.

TimerPersistence extends RecordStore. It overrides store(DataOutputStream) to write the timer count and then each TimerEntry through write(os). It overrides stop() to clear all timers through TimerManager and then calls super.stop(). It overrides getFileSuffix() to return ".timer". Other subclasses such as EngineStateStore and GuideProgress are moving to save, initialize and getRecordKey. So the timer store has to rename its overrides to match, or the @Override annotations will no longer compile against the base class. I will keep the bodies as they are: the same count-then-entries layout and the same ".timer" key. That way existing saved timer data still loads.

TimerEntry's serialize method is probably becoming save(DataOutputStream), likely through the Saveable interface, so the call inside the loop changes to timer.save(os). That needs a look in TimerEntry.

Renaming stop to initialize changes what the hook means, from shutdown to reset. Clearing timers before super.initialize() still fits that meaning, but callers of the old stop() need checking.

A test should round-trip a few timers through save and load, and confirm that initialize() empties TimerManager.